The settings panel classes (voice settings, network IP modify, live settings, SD manager and probably others) each keep their PopupWindow in a field named photoWindow. None of these panels has anything to do with photos. The misleading name makes the code harder to read and invites confusion with whatever real photo-related windows exist in the app. It should be renamed to reflect what the field actually holds, and the same name should be used in every panel class. Behaviour must not change: showing, dismissing, outside-tap handling and dismiss-listener cleanup should all work exactly as before.

In VoiceSettingPowWindow the private field photoWindow holds the CustomPopupWindow that createPopWindow builds lazily. It is sized to the size_310 dimension wide and full height, uses the normal_setting_pow animation, is outside-touchable, and has a ColorDrawable background. The two showPopupWindow overloads call syncVideoInfo and then showAtLocation with Gravity.START. isShown reports isShowing, and onDismiss dismisses the window directly on the main thread or posts the dismissal when called from another thread. Nothing in that flow involves a photo. The name is probably a leftover from copying one panel into the next, and the same pattern shows up in NetworkIpModifyPowWindow, LiveSettingPowWindow and SdManagerPowWindow.

I'm choosing popupWindow because it names the type and role plainly and matches the showPopupWindow and isShown vocabulary already in these classes. A more specific name per class, such as voiceWindow, would read slightly better locally, but it breaks the uniformity that lets someone move between these near-identical panels without re-learning names. I'm not extracting a shared base class for the lazy-create, show and dismiss logic, even though the duplication suggests one. That would touch construction order, the different sync methods (syncVideoInfo, syncDeviceStatus, syncDeviceState), and per-class extras like setFocusable and setTouchInterceptor. It belongs in a separate change, not in a rename.

The rename has to cover every use inside each class: the null checks in the show methods, the lazy creation and configuration calls, the dismiss-listener registration, isShown, and both branches of onDismiss, including the lambda posted to MainThreadHandler. The field is private, so nothing outside each class can reference it. I still need to look for reflection, string-based lookups, or proguard/keep rules naming photoWindow in the project before assuming that. I also need to check the remaining panel classes that share this pattern so the naming ends up consistent everywhere. Comments that mention the window should stay accurate; the one warning about replacing the dismiss listener in the voice panel refers to the listener, not the field name, so it stays valid.

The edge cases I care about are the ones that could regress if a reference were missed. Missing one would fail to compile, since the old field no longer exists, so the main risk is instead a partially done rename across classes. The dismiss listener still calls stopMicJob and undoes the subscription set up by syncVideoInfo. The off-main-thread dismiss path still reads the field inside the posted lambda, so it dismisses whatever window exists when the lambda runs.

No new behaviour needs testing. A useful check is that each panel still opens, reports isShown correctly, and closes through both the outside tap and onDismiss called from a background thread. For the voice panel specifically, the mic polling job should stop after dismissal, which confirms the listener is still attached to the renamed field.